The stream-kind tag on statement parameters is written and compared as bare integers (1, 2, 3, 4) across the prepared-statement setters, the statement's parameter binding, and the callable statement's output conversion. Nothing in the code says which number means ASCII, binary, unicode or character streams except scattered comments, so the files can easily drift apart or a wrong number can slip in unnoticed. I want every place that sets or checks the stream kind to refer to it by name, with the same values and behaviour as today, so the code reads clearly and stays consistent.

Today the callable statement decides how to turn an input-stream parameter into a Java value by testing typeStream against raw numbers. In getObject-style conversion, kind 2 gives a byte array through _getBytesFromStream and every other kind gives a String through _getStringFromStream. Inside the string helper, 1 is decoded with the charset if one is set, 2 becomes hex text through Bin2HexArr, and 3 goes through Uni2String. Inside the bytes helper, 1 and 3 hold hex text that gets packed into bytes, and 2 is copied as is. The prepared statement sets these same numbers in its ASCII, unicode and binary stream setters, and sets 4 in the two character-stream setters. The statement binds them to setAsciiStream, setBinaryStream, setUnicodeStream and setCharacterStream, and it also halves the byte length for unicode LONGVARCHAR. The meaning lives only in comments, which is the real problem.

I'll use named constants S_ASCII, S_BINARY, S_UNICODE and S_CHARACTER from OPLStreamSaver, which already looks like the natural home for stream-kind knowledge. The values must stay exactly 1, 2, 3 and 4 so behaviour doesn't shift, and they have to be compile-time constants (static final int) or the switch cases won't compile. I'll still check OPLStreamSaver to confirm they exist with those values, or add them there. An enum would be tidier, but typeStream is an int field used across several classes. Switching it over would be a much wider change than a rename, so I won't.

Every producer and consumer has to move together: the prepared-statement setters, both unicode length checks and the binding switch in the statement, and the three places in the callable statement. A search for remaining bare literals compared against typeStream is worth doing. Tests should pin down that each setter still stores the same kind, and that a binary output stream still returns bytes while the others return strings. An unknown kind should still be rejected with error 33 in binding.